The level-loading code in GameEngine is hard to read because its names say nothing useful. The boolean parameter of loadLevel and startLevel is called z, though it means "resuming from a saved state". The record buffer is sArr and its first element is s. The per-record count is called numDefaults, even though it is the number of shorts that follow. Anyone checking the record parsing or the resume paths has to work out these meanings first. I want descriptive names throughout, so the map-record format and the resume logic read clearly. Behaviour must not change.

Today loadLevel(boolean z) and startLevel(boolean z) branch on z in several places. When the flag is false, loadLevel clears itemFlags and stores each creature whose kind is non-zero with storeObject. When it is set and the first short of Actor.saveBuffer is non-zero, coins and gems come from the resume buffer, not from the save slot. startLevel resets lives to 2 only when the flag is false, and only for a level type other than 4. It reloads palettes and level tables when the flag is false. When the flag is set it calls incrementCounter(1) and restores the player position from saveBuffer. So z clearly means "resume", and I will call it resume in both methods.

The record parser reads a count byte and then that many little-endian shorts into a 20-short array. The count has been called numDefaults, which suggests default values rather than a length. The same misleading name appears in the earlier loop near line 5795, which uses the same layout. I will rename it shortCount in both places so the two parsers read alike. The array sArr becomes record, the name the earlier loop already uses. Its first element s becomes type, since the comments and the gameMode == 2 filter treat it as the record type, keeping types 0 and 57.

I am choosing plain renames over anything larger. There are other things the code invites me to fold in. The marker checks for 70, 28, 80, 64 and 62 all do the same skip and could be merged. The Creature constructor is wrapped in a try/catch that swallows exceptions and then dereferences creature. Both are behavioural or structural concerns. Mixing them into a rename would make the change harder to review, so I am leaving them exactly as they are. The comment that mentions sArr[4] needs updating to record[4] so it still matches the code.

Edge cases are mostly about not breaking anything while renaming. The count byte in loadLevel is declared byte, and the earlier loop declares it int. I am keeping each type as it stands so sign handling does not change. The marker 77 skip, 2 + ((count - 1) << 1), stays the same, and so does the two-byte guard pos < mapData.length - 1. I need to catch every use of z inside each method, including the else branch around storeObject and the final block that resets ambientTrack and ambientActive. A missed one would not compile, because z would be undefined, which is a useful check. I also have to make sure no local called resume, record or type already exists in those scopes and would clash. In loadLevel the loop variable i is reused inside the while loop, but that name does not change.

Nothing outside these methods needs to change, because the parameters are private and positional. Callers of startLevel pass a boolean and are unaffected. loadLevel is only called here with the same argument, now named resume. Still, I should do a quick search for any other reference to the old local names, in case something like reflection or a comment elsewhere refers to them. That is unlikely for locals.

For testing, the aim is to pin down that behaviour is identical. Loading a level fresh and on resume should give the same object table, player position, lives, coin and gem counts, and item flags as before. That should hold for gameMode 1, 2 and others, including the mode 2 filter on type 0 with record[4]. A map containing each marker value should parse to the same position sequence.